The view bindings in the widget_videos module look up their child views and layouts through the helper holders `Ids` and `LayoutRes`, not through the module's standard generated `R` class. That leaves two sources of resource identifiers to keep in sync. The bindings should resolve every id and layout from `R`, and their behaviour should stay exactly as it is.

Today `CompetitorItemBinding.bind` imports `com.rentefen.obs.widget_videos.Ids` and finds the competitor widget, name, logo and score through `Ids.competitor`, `Ids.name`, `Ids.logo` and `Ids.score`. The short-circuit chain stores each id in `id` before its lookup, so a failure names the first missing child. The sibling bindings follow the same pattern, and the card binding also inflates via `LayoutRes.competitorCard`. I want everything to come from the module's `R`. I am switching each reference to its `R.id` counterpart and importing `R` in place of `Ids`. I am not adding another alias layer, because the point is to have a single source. The lookup order, the casts and the id bookkeeping stay unchanged.

The mapping has to be exact for every field. In the sibling bindings some fields come from ids with different names, for example extraText from `title` and logo from `image`. Those pairs must carry over unchanged. `LayoutRes.competitorCard` becomes `R.layout.competitor_card`. Whether `Ids` and `LayoutRes` still have other users needs a look before anyone retires them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child reports that child's id in the exception.